The shared paged-presenter base class has renamed its lifecycle and loading methods. The user search presenter still uses the old names, so it no longer matches the base class. It needs to follow the new names without changing how search or teardown behave.

Right now `SearchUserPresenterImpl` skips a search when the keyword equals the current one and `hasData()` holds. Otherwise it calls `reload` with a `PageCallback` that records the keyword only when a request is sent. It overrides `destroy()` to unregister from the EventBus. Those base methods have changed names. The skip check now goes through `isActive()`, the reload through `forceRefresh`, and teardown through `toggleFullScreen()`. That last name is unclear for a teardown hook, but `@Override` has to match it.

I keep the same-keyword guard and the order of the checks. I still need to confirm that `isActive()` really means "data already loaded"; otherwise repeat searches change behaviour. The callers already call `toggleFullScreen()` on destroy, and this override should keep unregistering. A test should pin three things: a repeated keyword with loaded data sends no request, a new keyword does send one, and teardown unregisters from the bus.